System widgets in the widgets tab of edit mode sometimes show up with no name. The cell's caption is taken from the provider's label field, and the system can leave that field empty. The actual name lives on the provider's receiver. Cells should show the name the system gives each widget provider, so users can tell widgets apart before adding one. A test should confirm that a held-and-dragged system widget's cell carries that name.

Right now PagedViewWidget.bindWidget names the cell with info.label. The system fills AppWidgetProviderInfo from the receiver's metadata, and the label field is probably left empty in many cases. The name then sits on providerInfo, the receiver's ActivityInfo, and loadLabel resolves it through the PackageManager. So when providerInfo is present I'll name the cell with info.loadLabel(getContext().getPackageManager()). I'll fall back to info.label only when providerInfo is null, because loadLabel probably dereferences providerInfo. That null case is likely what hand-built provider infos in other tests or code paths look like. I'm not reading the label field first and falling back to loadLabel. The label field is the unreliable source, and preferring the receiver label is what the system itself does.

The test in EditModeTest that drags a system widget from the widgets tab currently sets provider.label = "World clock". That no longer matches how the system delivers providers. I'll build a real ActivityInfo instead, giving it the package name, an empty ApplicationInfo, and nonLocalizedLabel "World clock". loadLabel then returns that string without needing any resources. After waiting for a WidgetHolder cell to appear, the test should check that the cell's R.id.widget_name TextView reads "World clock". The rest of the flow, where beginAddingWidget binds the widget and places it on the page, stays as it is. The test needs the ActivityInfo, ApplicationInfo and TextView imports.